The magic-emoji plugin interface declares downloadMagicFace and refreshCategories as returning a type named `l` from io.reactivex, whose meaning is unclear. Callers and implementations cannot tell what stream they get. Both methods should return a standard RxJava Observable, so the interface is readable and composes with ordinary RxJava code.

Right now MagicEmojiPlugin imports io.reactivex.l and uses it as the generic return type of downloadMagicFace (emitting a MagicEmoji.MagicEmojiItem) and refreshCategories (emitting a MagicEmojiResponse). The name `l` tells a reader nothing about the stream's contract. It probably doesn't line up with the normal RxJava 2 API that the rest of the code would use, so implementing or subscribing to these methods is confusing at best. I'll change both return types to io.reactivex.Observable and swap the import. I'm deliberately not moving to Single or Maybe, even though each call looks like it yields one result. Observable keeps whatever emission behaviour the implementations already have, and callers that chain operators on the result keep working without a change in semantics.

Every implementation of MagicEmojiPlugin, including any no-op or unavailable stub, has to return Observable with the same type arguments. Every call site that stores or passes these results as `l` also has to change, and other files that import io.reactivex.l need a look too. The first test is that the project compiles against the new signatures. Beyond that, tests should check that subscribing to downloadMagicFace emits the downloaded item and that refreshCategories emits a MagicEmojiResponse, with errors still reaching onError.